The handshake networking code no longer lines up with the request model and HTTP client it calls, so it does not build. It also has no readable one-line summary of a handshake result for logs. I want it building again, with each request shown by kind and id.

Today the codec builds the expiry request with `expiresAtSec`. Any kind it does not recognise becomes `HandshakeReq.Unknown(kind = ...)`. The request types probably now take `expiresAt` and `kindName`, and `HandshakeGate` calls `postJson` with `path`, `auth` and `acceptCodes`. The codec has to follow the same names. I am reading `expires_at` with the same 0L default and no unit conversion, so only the parameter name changes. An unknown kind keeps its raw string, now in `kindName`.

I am putting the raw string in `kindName` and not keeping a separate `kind` field. The new summary on `HandshakeResult` reads `it.kindName` from every request, so `Unknown` has to fill that same property. Branching on subtypes in the summary would duplicate that naming. Tests should check that an unrecognised kind keeps its exact string as `kindName`, that `expires_at` passes through, and that it falls back to 0 when missing. The summary should hold the formatted server time and the `kindName#id` list, and it should drop the notice when null and keep only 40 characters otherwise.